The track list's click handling relies on references with unclear names, one of which sits in the coroutines library's internal package. Neither the main-thread dispatcher used to start a download nor the empty parameter list reads as what it is, and internal library details can break on any update. The click behaviour should stay exactly as it is, but be written against the libraries' public, stable API.

In TrackViewHolder's onClick, the empty parameters come from `b0_2.a_3`, a singleton with an unclear name that is probably Kotlin's shared empty list. The dispatcher for the download launch is worse. The code reads `kotlinx.coroutines.internal.w_2.a`, casts it to `kotlinx.coroutines.android.b_2` and takes its `d` field. That is probably the Android main dispatcher's immediate variant, but it depends on the internal package and on a cast that fails if the main dispatcher is ever a different type. I will use `CollectionsKt.emptyList()` typed as `java.util.List`, and `Dispatchers.getMain().getImmediate()`. Keeping `getImmediate()`, rather than plain `Dispatchers.Main` as BaseEpubParser uses, keeps the launch starting right away when onClick already runs on the main thread.

`DownloadTrackCoroutine` is still started through `b_2.Q` with the same `null, null, …, 3` arguments. The ordinal switch is also untouched, so ordinals 0, 6 and 7 still start a download. Because `emptyParams` is now declared as `java.util.List`, I still need to check its later uses, since it may be passed where the old type was expected. The `b0_2` and `w_2` imports go away. A test should check that a click on a downloadable track still launches the download on the main immediate dispatcher without blocking onClick, and that `emptyParams` is empty.